When the app under test starts an intent aimed outside itself, such as the system's battery settings for the app, the test harness only prints "not started" and drops the intent. Tests need to read those intents afterwards, oldest first, to check that the right screen was requested.

Today, when the harness's start path receives an intent, it checks the component. If the component is null or its package differs from the app's package name, it prints "not started: " plus the intent and returns. Nothing is kept. A settings test that taps the battery-settings entry, or anything else that opens a system screen, has nothing to assert on. Robolectric's shadow could probably also report the next started activity, but the harness already takes over starting activities and decides which ones to handle. So the simplest record is kept right there: the harness appends each refused intent to a list in arrival order and exposes it to tests through an accessor next to stack().

The intent is added in the same branch that prints. That covers both cases, an intent with no component (an implicit action like the settings ones) and an intent naming another package. The print stays so the log still shows these intents. The list is never cleared, so a test that cares about one particular intent should look at the last entry or search the list. A test should pin down that opening the battery settings adds one intent with the expected action, and that ordinary in-app navigation adds nothing.